When I add study columns on the column page and then go back to the home screen that was already open, the home still shows its old columns. The new ones only appear after the app restarts. The open home should rebuild its columns, grouped as usual, as soon as the user returns to it, so their choices show up right away.

In SharedViewModel, homeColumnChanged, settingUpdate and homeStructUpdate are three separate MutableLiveData instances. The comment on the field says that when the user's study columns or their order changed, the home screen rebuilds its columns. Whatever signals that the user's study columns or their order changed probably posts to homeColumnChanged, so the home's observer never fires and its columns are never rebuilt. I could rewire the column page to post to settingUpdate instead. But settingUpdate and homeStructUpdate have no meaning apart from this event. I would rather make both of them getters that return homeColumnChanged, so every existing call site lands on one LiveData without my touching the fragment or the poster. homeColumnChanged has to become MutableLiveData<Any?>, because settingUpdate carried Any? and clearing may post null. Every posting call site should still get a look, to confirm its value fits and that a null clear isn't taken as a change.

The test should open MainActivity and reach HomeColumnFragment. It clicks rl_add_more_column, then launches StudyColumnActivity with the started intent while the home is stopped. There it adds 224 and then 103. After the home resumes, the adapter's column dtypes should be 103 then 224, ordered by group and not by click order, and "古诗词" should appear on the screen.